The commit summary is meant to list the five most frequently touched directories, most frequent first. Directories that were touched the same number of times can knock each other out, so the list is sometimes short or missing entries. All of them should be ranked and kept.

The fold builds `sorted`, which is probably a map from directory to touch count. The code then calls `reverse()` from the containers utilities, which turns it into count → directory. It sorts that by key, takes the values, reverses them and keeps five. When two directories share a count, they collide on the same key in the reversed map and only one survives. So ties silently shrink the result, and the entry that wins depends on iteration order.

Rather than patching the inverted map, I'll sort the entries by value descending and map them to their keys before taking five. That keeps every directory and removes the need for the `reverse` import. `sortedByDescending` is stable, so tied directories keep the map's iteration order. When fewer than five directories exist, `take` just returns them all. A test should give two or more directories equal counts and check that all of them appear, ordered by count, with at most five returned.